When inviting someone to an alarm hub, the screen looks up the invitee's existing alarm credentials by the hub's hub ID with the general user-credentials lookup. It should look them up by the alarm ID, so existing area-arm settings show correctly. The device and doorbell lists should also come from the current combined-data accessors.

Right now, when the selected device is an alarm hub and the invitee has a user ID, the activity calls getUserCredentialsFromDb with device.getAsAlarmHub().getHubId(). AccessControlFragment now fetches alarm credentials through getAlarmUserCredentialsFromDb keyed by alarmHub.getAlarmId(), so this screen should too. Alarm credentials are probably stored per alarm rather than per hub, which would explain a missing or wrong response and the getAreaArm() check going down the wrong branch. I'll switch to the alarm-specific lookup with getAlarmId() rather than keep the generic call, so both screens resolve credentials the same way. The null-response branch stays as it is.

In the combine step, getDevices() becomes getVisibleDevices() and getDoorbells() becomes getDoorbellsById(), matching AccessManagementActivity's use of CombinedLockData. It still needs a look whether getDoorbellsById() returns the same type as the doorbells field. A test should pin down that the alarm hub's alarm ID, not its hub ID, is passed with the invitee's user ID.